The record-course fragment in the "my records" area no longer compiles against the current base fragment and generated resources. It refers to view IDs through `R.ViewId`, which the resource class does not expose; IDs live under `R.id`. It also overrides `initData()` and calls `hideLoading()`, neither of which matches what `AppBaseFragment` now provides. The fragment needs to build again and keep its behaviour: show the loading view, then the error page, the empty state or the course list. Sibling fragments, activities and their view bindings have the same `R.ViewId` problem.

Right now `MyRecordCourseFragment` looks up its expandable list, error page, tips text, empty view, "go to home" link and empty-tips text with `findViewById(R.ViewId.…)`. It also returns `R.ViewId.view_loading` from `getLoadViewId()`. The project's resource class exposes IDs under `R.id`, so every one of these references is a compile error. The same broken prefix appears in other classes I'm touching: the ButterKnife `_ViewBinding` classes for `MyPaperExamFragment`, `WrongQuestionChapterFragment` and `CollectListActivity`, and the `@BindView` annotations in `WrongQuestionChapterFragment`. The resource names themselves look right; only the `ViewId` segment is wrong.

The lifecycle hooks are the second problem. The fragment overrides `initData()` from `AppBaseFragment` and calls `hideLoading()` in three places: `showError()`, `onNoData()` and `dismissLoadingDialog()`. `WrongQuestionChapterFragment` already calls `dismissLoading()`, so that is probably the base-class name. I'll rename the override to `onLoadData()` and switch the three calls to `dismissLoading()`. I still need to confirm both names against `AppBaseFragment`. Adding shim methods with the old names to the base class would hide the mismatch and leave two names for one thing, so I'd rather align the callers. The empty `initData` body stays empty as `onLoadData`, so no loading behaviour changes there.

`WrongQuestionChapterFragment` also calls `CommonDataLoader` and `MaterialeStorage` methods under names that don't match what those classes appear to offer. `loadResolvedQuestionIds` should become `getTotalQuestionIds`, `loadMaterials` should become `loadCategoryMaterials`, and `saveMaterials` should become `saveMateriales`. The odd spelling is unclear, but it has to match the storage class exactly. The arguments stay the same; I only need to check that each target method's signature accepts them.

For verification, the main check is that the module compiles. After that, a quick behavioural check on the record-course screen. With no network, the loading view should go away and the error page should show the no-net string. Tapping the error page should still trigger a reload. With an empty result, the error page should hide and `emptyView` should become visible. In both cases `dismissLoading()` must actually clear the view returned by `getLoadViewId()`, since that pairing is what the rename depends on. For the ButterKnife bindings, an instrumented test that inflates each layout would catch any ID that resolves to a view of the wrong type.